The shared network/string helper class in the `network` package is named `NetworkUtils2`. The trailing "2" suggests a duplicate or temporary copy and tells readers nothing, and every caller has to spell it that way. The class should be called `NetworkUtils` everywhere it is declared and used, with no change in behaviour, so the codebase reads consistently.

In this interceptor, `withAuthHeaders` copies the request and sets `Authorization`, `userAccessToken` and `cVehicleId`. Each header takes the passed value when `NetworkUtils2.isNotEmpty` accepts it and an empty string otherwise. The helper class only has a private constructor and static methods, covering network state, string and collection emptiness, and zip packing. The "2" in its name carries no meaning, so this is purely a rename: the declaration and constructor become `NetworkUtils`. The import here and the three `isNotEmpty` calls follow, and the User-Agent, SDK version and trace-id headers stay as they are.

I'm renaming in place rather than adding a `NetworkUtils` that delegates to the old class. A delegate would keep two names for one thing, which is the confusion I'm removing. So every import and static call has to move in the same change: the adapters, activities, fragments, observers, sign-out and refresh callbacks, `AppCarBo`, `BaseDataPack`, and the zip test. Before that, I need to check that nothing else in the `network` package is already called `NetworkUtils`, and search for any reflective or string references to the old name. The existing `ZipPackingTest` should compile against the new name and still pass. A small check that empty inputs produce empty header values would also be worth having.